Many tests that need a saved `sim_vatinvoice` build it by hand: create the object, set each field, save, return. Some tests borrow a helper from another test class. Test data setup should go through one shared helper so each fixture takes one line and the boilerplate stops spreading.

Right now `rematchMovesOccupationAndUpdatesSourceBill` makes its second invoice by calling `MatchBillRevokeOpPluginTest.save`. That ties one test class to another's private-looking utility. The other invoice tests repeat the same routine inline: `newDynamicObject`, a run of `set` calls, then `SaveServiceHelper.save`. The other test classes in this change switch to a static import of `CreateInvoicePluginNewTest.save`, which takes an entity name followed by key/value pairs and returns the saved object. I'll point this test at the same helper so every test uses one source.

Whether `MatchBillRevokeOpPluginTest.save` is still used elsewhere needs a look. `matched("0")` still comes from that class. The call shape stays the same, so behaviour shouldn't change. The test should still show the occupation moving to invoice 0002 and the source bill being updated, with `occupystatus` starting at "0" as before.